The boot-complete worker starts its registration check on a background executor from an older task-executors helper. Other code is moving to a single shared executor source. This worker should use that same executor so that background threading stays consistent and is managed in one place.

Right now BootCompleteWorker makes a CountDownLatch with a count of one. It then hands a Runnable to TaskExecutors.getInstance().background(). The Runnable checks IMIconnect.isRegistered(), and the worker waits on the latch. The only thing I want to change is where that executor comes from. The work should go through ExecutorProvider.getInstance().getExecutor(), which is the shared provider the rest of the code is moving to. The Runnable body, the latch and the await stay as they are. I'm not adding a new pool here, because a worker-local pool would split thread management even further.

One edge case needs care. The latch only gets released if the provider's executor really runs the task. If it were a bounded or same-thread executor, the await could behave differently, so its semantics still need a look. I also need to check whether anything else still uses TaskExecutors before retiring it. A test should confirm that the worker still runs the registration check and that the latch releases the await.